The resend cooldown on the code screen never counts down: it is set to sixty and stays there, so the user can never ask for another code. It should count down once a second until another code may be requested. The tests and the start example also need a way to let time pass on the screen, so the countdown can be exercised.

Today, after a successful send, AuthViewModel sets resendCooldown to 60 and nothing decrements it, so the resend stays locked. I am making startResendTimer post a Runnable on a Handler bound to the main looper. It lowers the value each second and stops at zero, and it clears any pending callbacks before restarting so a second resend does not run two tickers. The success branch calls startResendTimer instead of assigning 60 directly. I use a main-looper Handler rather than a coroutine delay because Robolectric's paused main looper can then drive it deterministically.

In AppDriver, the steps cover click, type and back, and settling only runs what is already due, so a delayed tick never fires. I am adding a wait:<seconds> step that calls idleFor on the main looper's shadow for that many seconds. Its seconds go through toLong, so a non-number fails loudly. The error text and the class doc now list the new step. A test should resend and wait some seconds, check that the shown cooldown dropped by exactly that many, then wait past sixty and check that the resend is available again.